The success callback for loading shop payment types in the shop pay list view model names its result parameter `s`. That says nothing about what the list holds and makes the paging setup harder to read. The parameter should have a descriptive name, and behavior should stay exactly as it is.

Inside the anonymous `DefaultCallback<ShopPayListModel>`, `onRequestSuccess` takes a `ShopPayListModel` called `s`. The method passes it to `super.onRequestSuccess`, wraps it in a `RecordListCtoModel<ShopPayModel>` as the records, and uses `s.size()` for both size and total before calling `processSuccess(page, recordList)`. A single letter hides that this is the full list of payment types coming back from `ShopPayService.list`. The comment above the call already explains why size and total both come from the list length. I'll rename the parameter to `payTypes`, since the list holds one entry per payment type.

This is a rename local to one method. Every use of the parameter sits within the callback body, so I'll update all four references together and leave the logic untouched: same super call, same current page, same size and total. Nothing outside the callback refers to the parameter, so no other file needs to change. No new test is needed. Any existing test should still show that size and total equal the returned list length and that the current page matches the requested page.